When the login screen is closed while the SMS code resend countdown is running, the countdown keeps ticking in the background. It keeps updating a view that belongs to a destroyed activity and holds onto it. The countdown should stop when the screen is destroyed, so nothing leaks or fires after teardown.

Right now tickCountdown builds a new Handler on every tick and posts a delayed lambda that calls itself again after 1000 ms while time is above zero. Each lambda captures the TextView and, through it, the activity. Nothing cancels these posts, so finishing the activity mid-countdown leaves the chain running until it reaches zero. It keeps the activity alive that long, and at the end it calls resetObtainCode on a dead screen. Because a fresh Handler is made each time, there is no single object to cancel.

I'll keep one final Handler as a field and post every tick through it. Then in onDestroy, after the existing AppManager unregister, I'll call removeCallbacksAndMessages(null), which drops any pending tick. Posting only through that field matters, because any other stray post would escape the cleanup. A test should destroy the activity during a countdown and check that no further tick or resetObtainCode runs afterward.